The feed toolbar menu gives no visual cue for the current state. The search button looks the same whether or not streamer search is open, and the leaderboard button looks the same whether or not the leaderboards tab is selected. Each button should look active while its feature is in use.

FeedMenuView already holds searchButton and leaderboardButton and exposes click streams for them. It has no way to reflect state back onto them, so the toolbar cannot show which action is in effect. The least intrusive fix is two small setters that toggle each button's isActivated flag. The drawables can then style the activated state through selectors, and the view needs no knowledge of the search overlay or tab logic. I prefer this over making the view observe the view model itself. It keeps FeedMenuView a passive widget that its host drives, for example from the LiveFeedTabsViewModel selected-tab and search-open state.

setSelectedTab takes a nullable LiveFeedTab. A null tab, meaning none is selected yet, clears the leaderboard's activated state instead of being ignored. The host still needs wiring to call showSearching when search opens and closes, and setSelectedTab on each tab change. The button drawables probably need activated-state selectors. A test should check that the leaderboard button is activated only for LEADERBOARDS, and is cleared for other tabs and for null. It should also check that showSearching toggles the search button both ways.